The dialog handler still gets its main-thread executor from a project-local compat helper, even though the rest of the app is moving to the standard AndroidX equivalents. It should use the AndroidX API for this too, so the local wrappers can be dropped and behaviour matches the library.

Right now MainDialogHandler imports compat.ContextHelper and calls ContextHelper.getMainExecutor(activity). It does this only when the user's choice is 1, just before it builds a HiddenToolsResetCallback for the biometric prompt. MainActivity is switching to androidx.core.content.ContextCompat for checkSelfPermission and to androidx.activity.OnBackPressedDispatcher at the same time. So the sensible step is to swap this one call for ContextCompat.getMainExecutor(activity), which has the same shape: it takes a Context and returns an Executor that runs on the main thread. I'm not writing a fresh Handler-backed executor. That would only recreate what AndroidX already does across API levels.

Nothing else in the handler changes. The which != 1 early break and the callback construction stay as they are. Once nothing uses ContextHelper any more, it can probably go, but its remaining callers still need a look. A test should check that choosing option 1 still runs the reset callback on the main thread.